The import/export service classes log caught exceptions with `traceThrowableT`, but they pass the severity as bare numbers such as 500, and in one place 300. A reader has to know the logging library's numbering to tell which level each call means. The numbers also go unnoticed in searches and reviews, and they invite typos that would silently change the level. I want each of these calls to state its severity by the logging library's own names instead. Trace output must keep exactly the same levels and messages, so nothing an operator sees or filters on changes.

Here, in `CAdescriptor`, five catch blocks call `LOC.traceThrowableT(500, ...)`. These are in the constructor path that retrieves CMA descriptors, in `getDependenciesString`, in `setCAdependencies` (twice: the per-dependency catch and the outer one), and in `toManifest`. The same bare 500 appears in `CMAdescriptor`, `ConfigExport` and `ConfigImportExportManager`. The last one also has a 300 on the path where the timer thread is interrupted. Nothing is broken at runtime. The problem is readability and maintainability: a magic number hides whether a call is an error or an info trace, and nothing ties it to the library's definitions.

The obvious fix is to use the `com.sap.tc.logging.Severity` constants. I believe 500 is `Severity.ERROR` and 300 is `Severity.INFO`, and that the constants are plain ints, so the same `traceThrowableT` overload is chosen and the emitted level stays the same. I'd confirm both values against the library before relying on that. I considered adding a local constant per class or a shared helper. That would put one more definition between the reader and the library and would still need checking against it. Referencing the library class directly is simpler and needs only a new import in each file.

I'm keeping the scope mechanical. Some of these calls sit inside `if (LOC.beDebug())` guards, and the messages are built the same way as before. I'm not changing any guard, message text or control flow, only the severity argument. Each file that gets the constants needs `import com.sap.tc.logging.Severity;`, and I should check the other classes in the package for leftover numeric severities so none are missed.

Since behaviour should not change, a test mainly needs to pin down that the severity recorded for these traces is unchanged. For example, it could force the failure in `toManifest` or `setCAdependencies` with a capturing log destination and check that the record carries ERROR severity and the expected message prefix. The interrupt path in the manager should still log at INFO.